Several Robolectric test classes each carry their own private polling helper. Each one loops until a condition holds, idles the main looper, sleeps briefly and fails with "timed out". The copies have drifted apart. They use different deadlines (15 or 20 seconds), different sleep lengths, a different order of sleep and idle, and different handling of interrupts. This duplication makes flaky waits harder to reason about and to fix in one place. The tests, including the AI cutout task tests on the blur screen, should all rely on one common wait behaviour, and the scenarios they check should stay exactly the same.

In the AI cutout test for the blur screen, a private static waitFor takes a BooleanSupplier. It gives the condition 20000 ms. Each time round it idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 10 ms. It turns an InterruptedException into an AssertionError. The eraser activity test and the MelraBex task test have nearly the same method, but with a 15000 ms deadline and a 5 ms sleep. The blur activity test calls its version await. That one sleeps before idling, and it declares InterruptedException instead of wrapping it. Four copies of one idea, each slightly different, is the real problem. A fix to timing or diagnostics would have to be made four times.

I'll route every caller through a single static waitFor on EditingSupport in the core package, from which these tests already import ApiConfig. I prefer that to a base test class, because the tests already extend nothing common and some already lean on TestSupport for static helpers. A static call keeps each call site a one-word change. I also considered putting it in TestSupport. EditingSupport fits better, since the waits are all about editing screens settling after background work. I still need to check that the class is reachable from the app.blur and app.eraser test packages.

There are differences to settle. The shared deadline has to be at least as generous as the longest current one, or the blur tests that now get 20 seconds could start timing out. Whether it sleeps before or after idling matters little, because the condition is checked again on the next loop either way. The checked exception matters more. If the helper declares InterruptedException, the callers are still fine, because their test methods already declare throws Exception. The helper inside MelraBexTaskTest's open method is also covered, since open throws Exception. Wrapping the interrupt in an AssertionError keeps the helper usable anywhere, so I'll do that.

In this file, once the local helper goes, the shadowOf static import, Looper and BooleanSupplier become unused and should be dropped. The call sites keep the same conditions: the toolContainer tag reaching BACKGROUND or CUT_OUT, the cache file existing, and the "No portrait found!" toast. In BgBlurActivityTest, shadowOf is still used for peekNextStartedActivity, so only the BooleanSupplier import goes there. The eraser tests get the same treatment. Any other test with its own copy probably needs the same edit, so I'll search for leftover private waitFor or await helpers.

No new test is needed. The existing scenarios pin the behaviour. The mask is cached and reused after server.stop(). A subject-less picture or an unreachable server yields the toast and the manual cutout. These should pass unchanged. If one now times out, the shared deadline is too tight.